The Dagger view factories, such as DeliveryAreaModule_ProvideViewFactory, implement and accept an unclearly named lg.d_2 type. They should use the standard javax.inject.Provider interface instead. This matches normal Dagger wiring and makes the factories readable and interchangeable with ordinary providers.

Right now DeliveryAreaModule_ProvideViewFactory implements lg.d_2. It stores a d_2 as contextProvider and takes one in both its private constructor and its static create method. The same pattern repeats across the sibling factories: Breakage, Branch, BranchList, CollarUsed, DeliveryAreaEdit, DeliveryReturnIn, BreakageDetail, CollarUsedDetail and probably others. The name d_2 says nothing about its role. In a Dagger factory, that role is the provider contract. Swapping it for javax.inject.Provider in the implements clause, the field, the constructor and create makes the intent plain. I'm keeping the raw type to match how these files are currently written. I'm not adding generics, so the change stays mechanical.

Callers of create probably pass d_2 instances today. Each caller still needs a look, to confirm it either passes a Provider or gets updated. The same goes for the get method that reads contextProvider and calls the module's provideView. The n_2 import stays as it is. A test should build each factory through create with a Provider wrapping a context that implements the view. It should check that get returns that context cast to the view type.